The user-centre test suite has no coverage of the settings screen or the feedback form. Nothing checks that clearing the cache empties it and updates the displayed size, that the feedback, service-terms and about rows open the right pages, or that signing out clears the token, the push alias, the floating-player flags and the "me" tab's name. On the feedback side, nothing checks that too-short content or a missing contact is refused with the right message, or that a valid submission reaches the server and thanks the user. Both flows need end-to-end tests so regressions in them are caught.

The test class already drives the "me" tab and its sub-pages through Robolectric against a local stub server. It opens HomeActivity, clicks rows, and builds the next started activity from the intent the shadow records, as the bind-mobile test does. The settings page and the feedback page are the remaining flows with no coverage, so I am adding one test for each in the same style.

For settings, I need some real cache to clear. I will write a 3 MB file into the app cache directory with Files.write. The settings row at index 2 should then show "3.00MB". After a click it should show "0.0Byte", and the directory should hold no files. The clearing probably runs off the main thread, so I poll with waitUntil rather than asserting right away. Rows 0, 1 and 3 map to feedback, service terms and about. For feedback I check the component class name of the started intent. For service terms I check the "url" extra against the server's h5 URL plus "/service.html". For about I build AboutActivity from the intent and read tv_about_version, which I expect to be "1.0.0". That value depends on the build's version name, and I still need to confirm it in the build config. The row indices rely on the helpers row and value, which I assume already exist in the class from earlier tests.

Sign-out has the most side effects, so I set all of them up first. I register a push alias under the user id with the "WKPushAliasType" type. I also set the floating-player flag "float_need_show_folat" (the key spelling is the app's own) and a "float_course_name" preference. After clicking btn_action I idle the main looper and then check several things. The token should be empty and alias() should return null. The logout broadcast "cn.talderix.logout.success" should have been sent. The float flag should be false. The course name should read back as empty rather than the default "x", which proves it was written empty and not just left missing. The settings page should be finishing. Last, the home screen's name label should fall back to the login_end_register string. That shows the broadcast actually reached the "me" fragment, rather than checking only that it was sent.

For feedback, the order of validation matters. First I send short content ("太短了") with a valid contact and expect "反馈内容不能少于10个字". Next I send long enough content with an empty contact and expect "联系方式不能为空". Only after both do I check that the store has no "/user/feedback" records, so neither rejected attempt reached the network. Then the valid submit should finish the activity and toast "感谢你的反馈". The recorded request should carry content, contactInfo and userId with the exact values. The field names here are my guess at what the client posts, and I need to check them against the request code.

I need imports for AboutActivity, FeedbackActivity, SettingActivity and java.io.File. Files, JsonObject, ShadowToast, View and the PushAgent helpers are probably already imported for the other tests, but I should check so the file compiles. No production code changes. If a test fails, that points to a real gap in the feature.

One edge case is the cache size format. "0.0Byte" and "3.00MB" are the exact strings I expect the formatter to produce, and a leftover file in the cache from an earlier test would throw off the size. Each test starts its own server and signs in as a fresh user ("o7", "o8") so state does not leak between them.